The config table classes still use the old names for the base-class hooks and the CSV reader helpers. These are parseRow, getPrimaryKey, getSecondaryKey, composeKey and CsvReader's nextInt/nextString. The shared base classes and CsvReader are being renamed across the codebase. Every table, this prop time condition table included, has to follow the new API so that the project compiles and stays consistent.

Today this table overrides parseRow and builds a PropTimeCondition from a CSV line. It reads the id and time id with CsvReader.nextInt. It reads category and target id as strings and passes them through CsvReader.parseNumber. It keys rows by getPrimaryKey, which returns the id, and by getSecondaryKey, which returns composeKey of category and target id. The base classes and CsvReader now use different names: parse, getLowerKey, getUpperKey, combineKey, readInt and readString. The overrides here are annotated @Override, so they would stop compiling, or stop overriding, against the renamed base.

This is a pure rename. I keep the column order, the parseNumber handling of the two string columns, and the choice of which field goes into each key exactly as they are. Sibling tables such as SiteSpecialTable, ShopDailyDiscountTable and TrainingRewardsTable get the same treatment. Callers of the tables also change, for example CacheManager.propTimeCache becoming propTimeTable. Other call sites of the old names probably still need a look. A test should parse a sample row and check that the id, category, target id and time id come out the same. It should also check that the lower key is the id and the upper key equals combineKey(category, targetId), so that lookups by both values still resolve.